In the CEP lookup inside ClienteDao, the locals holding the resolved city and neighbourhood are named `cidads` and `bairro2`. These names are unclear and easy to mix up with the `cidade` and `bairro` strings. The behaviour should stay exactly the same, but the names should say what the objects are.

Right now, once the CEP data comes in, the method finds the Estado by UF. It then gets a Cidade by name and state id and keeps it in `cidads`. Next it calls the `pesquisaBairro` overload, which finds the bairro by name or inserts it, and keeps the result in `bairro2`. The endereco gets all three. The trouble is that `cidads` looks like a typo, and `bairro2` sits right next to the string parameters `cidade` and `bairro`. That makes it easy to pass the wrong one.

I'll rename them to `cidadeDoCep` and `bairroDoCep`, which says where the objects came from. I won't reuse the `cidade` or `bairro` names, because those still hold the lookup strings. The lookup calls, their arguments and the setters stay as they are, including the insert side effect described in the comment. These are locals, so nothing else changes. Existing tests of the CEP flow should still pass without edits.